The group-buy goods list screen talks to the vlayout and SmartRefreshLayout libraries through short, unclear names: layout helpers `i` and `k`, a refresh-layout type `j`, and methods such as `b(false)` and `b(list)`. Nobody can tell what these calls do without digging, and they probably do not match the public API of the library releases we build against. The screen should use the libraries' readable public names. Behaviour must stay the same: a linear goods list, a single "没有更多数据" footer row on an empty next page, load-more switched off at that point, and switched back on by pull-to-refresh.

When a page of group-buy goods arrives, the handler builds a `GroupGoodsListAdapter` with `new i()` and adds it to `delegateAdapters`. If `loadType == 3` and the response list is empty, it also adds a `NoDataAdapter` built with `new k()` and calls `smartRefreshLayout.b(false)`. It then hands the list to `delegateAdapter.b(...)` and calls `notifyDataSetChanged()`. `onLoadMore` and `onRefresh` take a `j`, and `onRefresh` calls `b(true)`. The existing comment says `b(false)` and `b(true)` pair up to stop and restart loading more, so these names stand for real library concepts that are simply hidden behind letters.

Here is how each name maps to the library's public API. `i` is the vlayout `LinearLayoutHelper`, which lays goods rows out one after another. `k` is `SingleLayoutHelper`, which holds the one footer row. `j` is SmartRefresh's `RefreshLayout`. `b(boolean)` on the refresh layout is `setEnableLoadMore`. `b(list)` on the delegate adapter is `setAdapters`. I am renaming in place rather than wrapping these calls in local helpers. Wrappers would keep the cryptic names alive underneath, and plain library calls are what anyone reading vlayout or SmartRefresh docs will expect. It matters that `b` means something different on each receiver, so I resolve each call by the type it is called on, not by its name.

The override signatures are the delicate part. `onLoadMore` and `onRefresh` call `super`, so `BaseActivity` probably declares them with the old parameter type. It still needs a look to confirm it takes `RefreshLayout` too, or these overrides will stop overriding. The other screens that use the same helpers, adapters and refresh listeners need the same mapping. Some of them implement the listener methods directly under names like `a` and `b`, and those should become `onLoadMore` and `onRefresh`, with the listener interface named as `OnRefreshLoadMoreListener`.

Behaviour must not move. A test should check that on a load-more (`loadType` 3) that returns an empty list, one "没有更多数据" footer is appended after the goods section and load-more is disabled. It should check that a refresh resets `page` to 1 and turns load-more back on. It should also check that a non-empty page adds no footer and leaves the load-more state untouched.